The editors that highlight one character of a cell disagree on spaces: some strip them or append a space, so the committed value changes. This editor keeps the spaces, but after it styles the last character, typing may still carry parts of the highlight style. All editors should keep the text exactly as it is, highlight the n-th non-space character, and continue plain Courier New.

Here `setTextFont` already keeps spaces. It returns early when `index` is at or past the length of the space-stripped value. Otherwise it converts `index` to a position in the original text with a regex built from `{index}` repetitions. When the styled character ends the text, it calls `setCharacterAttributes(font_attr2, false)`. With false, the Courier New family is merged into the current input attributes rather than replacing them, so whatever else the highlight attribute set carries probably stays active for newly typed text. Passing true makes the plain attributes replace them outright.

The sibling editors are moving to a simple loop that advances `index` past each space up to the target, then bails out when the result reaches `value.length()`. I'll use the same loop here instead of the regex. It gives the same position for leading, inner and trailing spaces, avoids building a pattern per call, and keeps the three editors identical. Tests should check that "A B C" with index 1 keeps its text and styles "B". An index past the non-space characters, including text with trailing spaces, should leave the document untouched. When the last character is styled, the input attributes afterwards should hold only the Courier New set.